The quiz title screen keeps re-laying itself out. The global layout listener resets the content container's minimum height on every layout pass, even when the value hasn't changed. Each reset triggers another layout. The screen should settle once the height is right instead of doing extra layout work.

In QuizTitleFragment, a global layout listener goes on root's viewTreeObserver each time the fragment resumes, and none is ever removed. Each listener sets contentContainer.minimumHeight to half of root's height minus bottomContainer's height. Setting the minimum height asks for another layout. That layout fires the listeners again, and they write the same value again, so the view never settles. The stacked listeners make this worse. The story title screen has the same pattern and should get the same fix.

I'm keeping the change small. I'll compute the value and assign it only when it differs from contentContainer.minimumHeight, and update the comment to say why. Removing the listener or adding it only once would fix the stacking too, but that changes lifecycle behaviour, so I'm leaving it for separate work. The existing comment still describes the stacking accurately. A test should check that the container's minimum height still ends up at half the leftover height, and that layout settles and stops repeating afterwards.